On the trading buy order detail screen, the countdown keeps ticking after the user leaves the screen. Each time the detail reloads, another countdown also starts on top of the old one. If the detail request fails during a pull-to-refresh, the refresh spinner keeps spinning. The countdown should run once per screen, stop when the screen goes away, and a failed refresh should end the spinner.

Right now the countdown method creates a new Timer and schedules a TimerTask that fires after 1 ms and then every 1000 ms. The task posts what=1 or what=2 messages to the main-looper handler. No reference to the Timer is kept, so nothing cancels it. When the activity is destroyed, the timer thread keeps running and keeps posting to a handler that touches views of a dead activity. Every time the countdown is started again, for example after a reload, another timer is created, and those extra timers fight over the countdown text. I'll keep the Timer in a field. Before creating a new one, I cancel any existing one. In onDestroy I cancel it and also call handler.removeCallbacksAndMessages(null), so messages already queued don't reach views after destroy. Cancelling only in onPause would stop the countdown when the user just backgrounds the screen, so onDestroy fits better.

Separately, the network onError callback stops the loading animation and shows the error, but it never finishes binding.refreshLayout. A failed pull-to-refresh therefore leaves the spinner stuck. I'll call finishRefresh when isRefreshing() is true. The success path probably already finishes the refresh, but that needs a look. A test should check three things: repeated reloads leave only one active timer, no handler messages arrive after destroy, and a forced error ends the refresh state.